The language selection dialogs pass raw numeric IDs to getColor when tinting the selected and unselected language cards. These numbers are unreadable and break quietly whenever resource IDs are regenerated, leaving the tabs the wrong colour. The cards should use the intended blue palette colours by name.

In highlightTab, LanguageSelectionDialog calls requireContext().getColor with the integer literals 2131034161 and 2131034164 for the selected and unselected card colours. PhraseLanguageSelectionDialog does the same. Generated resource IDs are not stable across builds, so these literals can end up pointing at the wrong colour or at nothing. Nothing in the code says which colour each number means. The intended colours are blue_primary for the selected card and blue_pale for the unselected one, so I'll reference R.color.blue_primary and R.color.blue_pale directly.

The file doesn't import the app's R class yet, so I need to add com.lanvatro.voicetranslator.R. The rest of highlightTab stays as it is, including the label refresh from manageLanguage. PhraseLanguageSelectionDialog gets the identical fix. Other places probably still use raw IDs and need a look. A test should check that tab 0 and the other tab render with the blue_primary and blue_pale values.